Several JS bridge methods in LuckyCatJsBridge report the wrong outcome to the web page. Opening the app market when none is installed never answers the callback. The QR scan and share calls report "context null" and then carry on anyway. A failed login is reported with the success code. Each call should answer its callback exactly once, with a status that matches what actually happened.

Right now the market-open handler breaks out of its loop after a successful `MarketUtils.openMarket`, and the code after the loop simply returns. So when no matching market package is found, the callback gets nothing. The QR scan handler and the share handler both call `sendResult(..., 0, null, "context null")` when the activity is missing, but they fall through. The QR path then passes a null activity to `startQrScan`. The share path dereferences `activityRef.get()`, which is probably null or a null reference, and it may also send a second result. In the login failure listener, the result code is 1 even though the message says "login failed".

My fixes are small and local. On success I return right away. After the search fails, I send 0 with "market not installed". I add an early return after each "context null" result, and I change the login failure code to 0. I could instead restructure the do/while(false), but returning directly is clearer.

Tests should check three things:
- With no market installed, the callback receives exactly one result of 0.
- A null activity yields a single failure and no scan or share attempt.
- A failed login sends code 0.